The history screen's fields have unclear or sloppy names. `backButton2` implies a first back button that doesn't exist, and `pageradapter` breaks camelCase. Rename them so the code reads plainly, with no change to how the screen behaves.

In `HistoryActivity.initViews` I find the tab strip and the pager, wire the back image to a `HistoryBackClickListener`, and build an `IncomePagerAdapter` on the support fragment manager. The pager gets an offscreen limit of 2, then the tab strip is bound to the pager. The field names are the only problem. `backButton2` has a stray numeral and calls an `ImageView` a button. `pageradapter` is lowercase where the project otherwise uses camelCase. I'll rename them to `backView` and `pagerAdapter`.

This is a pure rename. Resource ids such as `R.id.b_back`, the listener, and the pager setup all stay the same. Both fields are private, so only references inside this class need updating. I'll still check that nothing reaches them by reflection. No new test is needed beyond confirming the screen still builds and the back and tab behaviour is unchanged.